The BLE registration scan list leaves things behind when it closes. Once the screen is destroyed, the LE scan can keep running and an open GATT connection can stay alive. After a selection is handled, the shared Bluetooth state in Register_Activity is not put back the way the next registration step expects. The debug log also prints the raw key identifier, its individual bytes, the derived key serial number, and the pieces used to build the generated ID. I want the screen to release Bluetooth cleanly, leave consistent state, and stop writing those values to the device log.

Right now onDestroy in RegScanList_Activity only logs, clears Register_Activity.isScanListOpen and calls super. It never stops leScanner and never disconnects or closes gatt. So a scan started from this screen probably keeps delivering results to scanCallback after the activity is gone, and the GATT client stays open. I'll stop the scan with the same scanCallback and guard it with a null check, since the scanner may never have been obtained. For gatt I'll disconnect, then close, then set the field to null so nothing later can reuse a closed handle. Calling stopScan when no scan is running should be harmless, but that still needs a look on older devices.

In the selection handling, the branch after the switch resets Register_Activity.mSelectPos to 0 but leaves mBTState alone. I'll set mBTState to REQUEST_STATE_WRITE at the same point so the two shared fields are reset together. I'm inferring that write is the state the next step expects, so I still need to check how Register_Activity reads mBTState.

For the logging, the key-serial helper logs keyName, bytes[1] to bytes[3] and their weighted values, and mNKeySn. The ID generator logs strTime, _strRandom and the final androidId. I'd rather keep these log lines with the values masked as "****" than delete them. That way the log still shows that each step ran, and the messages keep their shape for anyone grepping. Wrapping them in a debug-build check would still print the values in debug builds, which is not what I want. gmtTime stays logged as it is. The arithmetic and the String.format output stay exactly the same. RegDoorPhoneDialog has the same two helpers, so it gets the same masking. Its onDestroy also needs similar cleanup: cancel its timer and drop its activity reference.

A test should destroy the activity during an active scan and after connecting, then confirm that no callbacks arrive and that gatt is null. It should also check that mBTState and mSelectPos hold the expected values after a selection. Finally, it should confirm that the returned key serial and androidId are unchanged while the logged text contains only the masked placeholders.